The refreshable recycler binding with a toolbar still relies on the app's own root-binding interface and a homegrown child-view lookup helper. It also resolves its top panel through an id borrowed from a third-party SDK's resource class. Sibling bindings are moving to the standard AndroidX view binding contract, and this one should follow so all bindings behave alike. It should also resolve every view against the app's own resources and offer the usual inflate-from-layout entry point. Then callers can create it directly instead of inflating the layout themselves and binding afterwards.

Today `RecyclerRefreshBinding` implements `RootBinding` and fills its fields in `bind` using `AppUtils.findChildView(id, rootView)`. It looks up the recycler, refresh layout, status layout and toolbar, then checks that an `AppBarLayout` exists under `com.appsflyer.R.id.topPanel`. That panel is required but not kept. The labelled `missingId` block records the id of the first required view that is missing. The only way to build the binding is `bind`, so every caller has to inflate the layout on its own first.

The need is mostly consistency and correctness of references. `ListWithRefreshBinding`, `BookEndListBinding` and `PaymentListBinding` are all moving to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById(rootView, id)` doing the lookups. Keeping one binding on the private interface and helper makes callers handle two binding types. Looking up `topPanel` through an analytics SDK's `R` class ties layout binding to that dependency. It only works if that id happens to match what the layout declares, which is fragile. I'll switch it to the app's own `R.id.topPanel`, as the list-with-refresh binding does.

I could keep `AppUtils.findChildView` and only change the interface. But the AndroidX helper is what the sibling bindings now use, and it takes its arguments in the opposite order. Swapping it in everywhere keeps the lookup semantics uniform. The lookup order and the null checks in `missingId` stay as they are, so a missing view still ends the block with that view's id. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.sub_recommend_fragment` without attaching. It adds the root to the parent only when asked, then delegates to `bind`. That mirrors the generated binding style used in `BookEndListBinding` and `PaymentListBinding`. `ViewBinding` requires `getRoot()`, so I still need to check that this class's existing root accessor has that name and signature. I also need to check that `R.id.topPanel` exists in the app's resources and sits on the `AppBarLayout` in that layout. Otherwise the cast fails or binding reports the panel as missing. Callers that pass this binding around as `RootBinding` probably need updating too.

A test should inflate through the new entry point and confirm that all exposed fields are non-null and that `getRoot()` returns the `CoordinatorLayout`. With `attachToParent` true, the root should become a child of the parent. With it false, the parent should be left untouched. Binding a view tree that lacks the top panel should fail, and the error should name `topPanel`, just as it does for the other required views.